The photo rotate and delete handlers in CapturePhotos cannot be reached by the shared click listeners. Those listeners call the handlers as static helpers that take the instance as an extra argument, and no such helpers exist. Rotating and deleting captured photos should work again.

Today onRotateClick and onDeleteClick are private instance methods on CapturePhotos. MultiArgClickListener (mode 5) and ClickDispatcher (kind 1) call CapturePhotos.onRotateClick and CapturePhotos.onDeleteClick as static methods, with the instance passed as the first argument. Neither static form exists, and the real methods are private, so the listeners cannot reach them. The login screen's onSendClick has the same problem in mode 0. I could add static forwarding methods with the calling shape the listeners expect. That would only duplicate each handler, so I'd rather widen the handlers' visibility and have the listeners cast their target and call the method on it. I make them public because the listeners may live outside this package; that still needs a look.

The bodies stay the same. Rotate still wraps from 3 back to 0 and indexes a four-angle list. Delete still removes the temp image, reloads the photos and dismisses the dialog. Mode 5 casts the third argument to a raw ArrayList, so a list of the wrong type would only fail later. Tests should check that mode 5 steps through the angles and wraps after the fourth click. They should also check that kind 1 deletes the right index and dismisses the dialog.